The checkout router's method names say the wrong thing. A call named updateItemQuantity actually opens the address picker. openAddressPicker opens the new-address details screen, openAddressDetails opens the door-number sheet, and navigateBack places the order. This misleads anyone reading or wiring the checkout flow. Each router method, and the presenter entry points that call it, should be named for what it really does. Behaviour stays as it is today.

In OrderFlowModule's router implementation, updateItemQuantity(menuItemId, addition, code) just calls AddressPickerFragment.show with a restaurant id and a flag meaning "current location selected initially". The presenter passes basket.restaurant.id and the chosen-location flag. So the parameter names are wrong as well as the method name. openAddressPicker builds AddressDetailsArgs and opens NewAddressDetailsFragment. openAddressDetails calls DoorNumberFragment.show. navigateBack runs createFoodOrderRequestUseCase and navigates only on success, which is order placement, not going back. I'll rename these to openAddressPicker(restaurantId, isCurrentLocationSelectedInitially, code), openNewAddressDetails, openDoorNumber and navigateToPlaceOrder. I'll change the bodies in this file only as far as the renamed parameters need.

Renaming only the implementation would break compilation, so the same names have to change in OrderFoodRouter and CtaRouter. That includes swapping the index/quantity parameters for requestCode. It also means updating every CtaRouter implementer, such as OrderConfirmationFlowFactory, and every caller: PlacePresenterDelegate, plus AddressPresenterDelegate's changeAddress, fixAddress and onAddMoreItemsClicked. Other comments that mention the old names need updating too. Callers in files I haven't checked still need a look. The reused name openAddressPicker needs care, because its old signature took a LocationInfo, so every old call site must move to openNewAddressDetails. Tests should confirm that fixAddress routes INCOMPLETE to the new-address details screen and DOOR_MISSING to the door-number sheet, and otherwise falls back to the address picker.